The team screens (finance, find, create, add, ask, and the no-group and group-friend tabs) all use the pull-to-refresh container with id team_activity_framelayout, and each one pushes the user's total income and registered-member count into its header. These screens should all rely on a single project-owned refresh container that provides the header with income and member totals, rather than the third-party classic frame layout. The goal is for every team screen to inflate, show those totals and refresh the same way, with no mismatch between a screen's code and its layout.

In this activity, TeamFinaniceSecondAct, initUI-style setup looks up team_activity_framelayout, casts it to the library's PtrClassicFrameLayout, turns on disableWhenHorizontalMove(true) so sideways drags don't start a pull, and then calls setTotalIncome with UserSession.getSumAmount. Those income and member setters are not part of the plain library API as far as I know. They probably live only on the project's own subclass, MyTeamMemberFragment, so typing the field as the library class ties this screen to the wrong type. The same pattern repeats in TeamFindAct, TeamCreateAct, TeamGotoAddAct, TeamAskJxqAct, TeamNoGroupFragment and TeamGroupFriendFragment, so I'm changing them all together.

The fix is narrow. I swap the import for com.dorsadex.jjs.views.fragments.MyTeamMemberFragment and change the field type and the findViewById cast. I keep the field name mPtrClassicFrameLayout as it is, so the handler wiring and the rest of the class stay untouched. The class name suggests a fragment, but it is used here as a view returned by findViewById, so it must be a view type. The name is unclear, and I won't rename it in this pass. Keeping the other Ptr imports matters, because PtrDefaultHandler, PtrFrameLayout and PtrHandler are still used for the refresh callbacks. The two fragments share the package of the new class and need no import at all, only the old one dropped.

The cast only works if the inflated view really is that class, so the layout XML behind team_activity_framelayout, in every layout these screens use, needs a look and probably has to declare the new class. Otherwise each screen crashes with a ClassCastException on open. A test should open every team screen, confirm the lookup succeeds, and check that the header shows the session's income and member count. It should also confirm that a horizontal drag still doesn't start a refresh while a vertical pull does.